In PaymentNail2, the two network error handlers store the parsed server error response in a local variable named `errorTello`. The name is unclear and says nothing about what the variable holds, which slows down anyone reading or maintaining this code. Both handlers should use a name that plainly describes the parsed error body. Behavior must stay exactly the same.

Each `onError(ANError error)` callback dismisses `progressDialog` and then wraps `error.getErrorBody()` in a `JSONObject`. It reads `message`, takes its `"0"` entry with the fallback "Something went wrong, please try again", and shows it in a long Toast. A `JSONException` is caught and its stack trace printed. The only problem is the local name `errorTello`, whose meaning is unclear. I'll rename it to `errorBody` to match where the value comes from, `getErrorBody()`.

The same block appears in both handlers, so I'll rename it in both places to keep them consistent. The variable is local to each try block, so no other code in the file or project refers to it and nothing else needs to change. Pulling the duplicated parsing into a shared helper is tempting, but that is a bigger change and goes beyond a naming cleanup. No test is needed, because the parsing, the fallback text, the Toast and the exception handling all stay exactly the same.